The training-type list screen no longer builds against the reworked shared base layer and its list layout. The base delegate now exposes its refresh layout as a plain property rather than through setter and getter calls. The paged-data helper names its last-page argument differently. The included refresh/recycler layout is probably reached under a new binding name. The screen should compile again and behave exactly as before: pull-to-refresh, load-more paging, and stopping load-more once the last page arrives.

Today `TrainTypeListDelegate` registers its `SmartRefreshLayout` with `setRefreshLayout(...)` and then reads it back with `getRefreshLayout()` to attach the `OnRefreshLoadMoreListener`. It reaches the list through `viewBinding.refreshLayout.recyclerView`, both in the lazy adapter's `bindToRecyclerView` and in `initRecyclerView`. It passes `lastPage = complete.lastPage` to `showRefreshData`. The sibling delegates (`TrainSkillDelegate`, `TrainCompleteDelegate`, `CompanyIncomeViewDelegate`) and `AppealListActivity` are moving to the new base API: they use `refreshLayout` as a property, and the two train delegates pass `isNoMoreData`. This screen has to follow, or it is the one that breaks the build.

I assign `refreshLayout` from `viewBinding.layoutRecyclerview.root` cast to `SmartRefreshLayout`. I then call `setOnRefreshLoadMoreListener` on that property, the same way the siblings do. I don't keep a local variable, because the base class probably owns the layout for its own finishing and no-more-data handling. The include is probably now bound as `layoutRecyclerview`, so the adapter and the `LinearLayoutManager` setup both point there. Because the adapter is created lazily, it binds to the same included `recyclerView` that `initRecyclerView` configures. The listener's `refreshLayout` parameter shadows the property inside the callbacks. That is harmless, but it is worth keeping in mind.

The assignment must happen before anything reads `refreshLayout`. If the property is lateinit, an earlier access would throw, so the ordering in `initRecyclerView` needs a check. `bindComplete` still returns early on null, which leaves the list and the paging state untouched. A test should check three things. A refresh result replaces the rows. A load-more result appends them. When `complete.lastPage` is true, load-more is marked as having no more data.